The image processing screen gives users no way to crop the pages they pick for cropping. When the state asks for the crop editor, nothing appears. Users should be able to step through each chosen page and adjust its corners, or keep the original. The adjusted corners should survive the process being recreated. Confirming on the last page should save every page in one batch, and only once. The screen also never shows the view model's messages, so they should appear in a snackbar. The view model should come from the screen's owner, so it is not remade on its own.

Today BackOnlyScreen gets its ImageProcessViewModel, when none is passed in, from a value remembered in the composition and built with the factory call. It then reads readonlyUiState and draws a scaffold with the "图片处理" banner, the document editor content and the ScreenContent slot. The scaffold gets no snackbar slot, so any messages the view model sends have nowhere to go. The state already carries isCropEditorVisible, cropPageIndex, cropDocumentIds and cropDrafts, but the screen never branches on them. That is why cropping goes nowhere.

For the view model, I look it up through the current ViewModelStoreOwner. If there is none, it throws an IllegalStateException saying no owner was provided. The factory comes from FactoryProvider.create. The extras are the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and empty extras otherwise. A remembered instance probably belongs only to this composition and is not the one the owner keeps. Its savedStateHandle is then probably not tied to the owner's saved state either. The crop drafts depend on that handle, so the owner-scoped lookup is the right one. I wrap the lookup in its own group so the slot table stays stable.

For messages, I remember a snackbar host state and start an effect keyed on the view model. The effect runs ProcessQueueAction, which should feed the view model's messages into that host. The host is placed in the scaffold's snackbar slot. It also has to appear in the crop branch, because the crop editor replaces the scaffold entirely. A failed batch save should still be reported there.

The crop branch runs only when isCropEditorVisible is set and cropPageIndex is strictly below the size of cropDocumentIds. That check keeps a stale index from reading past the list. The branch draws the editor and the snackbar host, closes its group and returns early. The editor finds the Document whose id matches the current page. If no document matches, it draws nothing rather than crash. It passes the page's draft corners from cropDrafts, and when there is no draft it passes the null-corners flag so the page editor can fall back to its own detection. A drag writes the encoded corners to the saved-state key "cropCorners_" plus the id and sets "useOriginal_" plus the id to false. It also puts the draft into cropDrafts in uiState with a compare-and-set loop, so a concurrent update is not lost. Back calls resetCropEditor, and the original toggle calls toggleUseOriginal for this document.

Confirm moves to the next page with selectCropPage while page + 1 is below the page count. On the last page it first reads the current state. If isSavingCrop is already true, it does nothing, so a second tap cannot start a second save. Otherwise it sets isSavingCrop and launches CropBatchAction in the view model's scope with the saving snapshot's document ids. The view model needs the pieces these calls use to exist and be reachable: the saved state handle, the mutable uiState, and the resetCropEditor, toggleUseOriginal and selectCropPage methods. ScanPageUtils.EdgeAdjustContent also needs the signature I call. I still need to check that CropBatchAction clears isSavingCrop and closes the editor when it finishes.

A test should pin down several things. Confirm advances page by page. A confirm on the last page starts exactly one batch save even when it is tapped twice. A drag stores the corners in cropDrafts and under the saved-state keys, and clears useOriginal. Back resets the editor. An index at or past the end of the list shows the normal scaffold. A message from the view model shows up in the snackbar, both on the scaffold and in the crop editor.